The coroutine task still reads `PlaybackController.instance` and types it as `PlaybackSettings`. Other callers across the UI code now refer to the controller through its `INSTANCE` field. The aspect-ratio callback should be brought in line with them so the project builds and stays consistent.

In `CoroutineTask2`, the branch that applies the aspect ratio reads `PlaybackController.instance` into a local `PlaybackSettings` variable. It then calls `playerControl.setAspectRatio` with the integer value of the track state. The local variable is never used. It only forces `PlaybackController` to be touched, probably so its static initialisation runs first. The same pattern appears in `BackgroundWorkTask` and `ScreenEffectCoroutine`, which are moving to `Object x = PlaybackController.INSTANCE`. I need this file to match them. It probably won't compile once the `PlaybackSettings` reference and the `instance` field are gone, but that still needs a look.

I keep the read rather than drop it, so the class-initialisation order stays as it is. I type the local as `Object` and remove the `PlaybackSettings` import. The `setAspectRatio` call and its value stay exactly the same.

A test should confirm that the aspect-ratio value from the track state still reaches `setAspectRatio` unchanged. I also need to check for any remaining uses of `PlaybackSettings` or `PlaybackController.instance` elsewhere.